The test comments in this file open with tags such as "J17:", "J18:" and "J19:". These tags point to a numbering that a reader of the code has no means to look up, so they only add noise. The comments should just say in plain words what each test covers, and the same clean-up should reach the other test files and stray markers that carry such labels.

Each test in this class has a short comment saying what it checks. The live track of a moving car, the map tools and the tracks tab comments each begin with a "J" number. That number is an opaque reference to some outside list. Nothing in the code explains it, and it will drift out of step with the tests over time. The prose after the tag already says what the test covers, so I only need to drop the prefix and keep the rest word for word. Where a tag is part of the sentence, as in "J36 error path and J38" or "J45 rules" elsewhere, I reword it into plain terms, for example "the poll's error path and re-authentication" or "SMS rules", so the sentence still reads.

The same tags appear in the CoreTest class javadoc and in the settings, push/SMS and background tests. SettingsStore also has a "members added by issues 4-10" divider that goes for the same reason. These are comment-only edits, so no behaviour changes and no new test is needed. The existing suite should simply compile and pass as before.